Several call sites in this view use single-letter method names whose purpose is unclear: the request chains end in `.e()`, and EventBus calls read as `getDefault().e(...)`. Elsewhere in the project the same pattern appears with `EventBus.a()`, `.c`, `.d` and `.g`. Nobody can tell from reading these lines whether a request is actually started or an event is actually posted. The calls should use the library's readable method names everywhere, with no change in behaviour, so the code can be read, searched and maintained.

Right now the follow/unfollow branches build a request with a callback whose onFail shows a toast, then call `.e()` on the result. Both `hideContribution` paths (the menu case and the dialog confirm) do the same. The rush button posts ContributorMarker when `type == 4`, then RefreshContributionEvent and RoomGiftEvent, all through `EventBus.getDefault().e(...)`, and finishes the activity. The single-letter names hide the intent. The import elsewhere is `de.greenrobot.event.EventBus`, whose readable methods are `post`, `register`, `unregister`, `isRegistered` and `removeStickyEvent`. The request objects are probably Rx-style observables, so `.e()` almost certainly means `subscribe()`, which starts the call.

I will rename the calls one for one and change nothing else. I will not wrap EventBus in a helper or move the subscription into ContributeListCtrl, because that would change call semantics across many files in what should be a pure rename. Order matters in the click handler. The marker must still go out before the refresh and gift events, and `finish()` must still come last. The `isHide` computation (1 when state is 0, else 0) must stay untouched in both places.

The same rename has to reach every other file that uses these forms: `a()`→`getDefault()`, `c`→`isRegistered`, `a(this)`→`register`, `d`→`unregister`, `g`→`removeStickyEvent`. That includes the class comment in AudioRoomLockView that names the old call. Afterwards I need to search for any leftover single-letter EventBus or request calls. A test should check three things: the click posts the three events in order (the first only when `type == 4`), the hide toggle issues its request with the right `isHide`, and the follow request is actually started.